The search screen's tag-delete callback is typed against unclear single-letter types such as f.b.a_2 and f.a_2, with a method named a(). It should use the standard Kotlin function and Unit types like the surrounding callbacks, so the code stays readable and type-compatible with them.

DeleteTagDoneCallback implements f.b.a_2<f.a_2>, overrides a() and returns f.a_2.a. These names are unclear, but they behave like a zero-argument function returning Kotlin's Unit. The sibling callbacks are moving to Function0, Function1 and Function3 with Unit: TagInsertDoneCallback, the player callbacks in VoiceSaveRunnable, and PermissionDeniedDialog's onGoToSettings and onCancel. So this class should implement Function0<Unit>, override invoke() and return Unit.INSTANCE. Whatever calls it on the database completion probably expects a Function0 as well, so that caller still needs a look to confirm it calls invoke().

The body stays as it is. It redraws only the row at handler.owner.index through refreshItemAt, and it does nothing when the activity has no adapter. A test should check both cases. With an adapter, exactly that index is refreshed. With a null adapter, nothing happens and no exception is thrown. In both cases Unit.INSTANCE is returned.